The conference client code has accumulated clutter that makes it harder to read and review. Several methods copy `url` into a second local before using it in an ack handler, the connection-failure path loops over the room observers with an empty body, one void method ends with a bare `return`, unpublish casts the stream to `LocalStream` only to read its id, and locals use an `m` prefix meant for fields. The signaling observer's flag has a misleading name. I want this tidied so the code reads plainly and names say what they mean, with no change in behaviour.

Right now the external-output methods (add, remove, update) each declare `final String serverUrl = url` and then use `serverUrl` for the pending-list bookkeeping and inside the anonymous `Ack`. In the remove path the list even receives `url` on add and `serverUrl` in the ack, which makes a reader wonder whether they can differ. They cannot: the copy is taken straight from `url`, and nothing reassigns it between the copy and the ack. The copy exists only so the anonymous class can capture a final value. I want to use `url` directly. That compiles only if `url` is final or effectively final in each enclosing scope, so I need to look at how it is declared in those three methods before relying on it.

The failure path that invokes `connectCallback.onFailure` also iterates `roomClientObservers` with an empty loop body. It does nothing, so deleting it changes nothing. I am not adding an observer notification there; that would be a real behaviour change and belongs in its own piece of work. Likewise the trailing `return` at the end of the void method that clears `subscribeCallbacks` and `subscribeOptions` is dead syntax and can go.

In unpublish, `pendingCallbacks.put` and `pendingCallbacks.remove` use `((LocalStream) stream).getId()`, while the very same block already calls `stream.getId()` for the `UNPUBLISH` message. So `getId` is reachable from the static type of `stream`, and the cast adds nothing except a possible `ClassCastException` if a non-local stream ever got here. Probably the method only accepts local streams anyway, so the key stays identical. The comment there about keying by id during unpublish, versus by name during publish, stays accurate and should remain.

The publish and subscribe acks name their new channel `mConnectionChannel`. The `m` prefix conventionally marks fields, so on a local it misleads; I'll call it `channel`. The surrounding comments about bandwidth defaulting to `Integer.MAX_VALUE` and the static codec setter falling back to `DEFAULT_VIDEOCODEC` still describe the code and stay put.

The same cleanup should go across the related classes. In the socket client, the local `shouldDropped` is true exactly when the message carries a `streamId`, and it is passed to `onSignalingMessage`, whose parameter is called `isMainErizo`. Neither name matches what the flag means; `isPublisher` fits the streamId-versus-peerId split described in the comment there, so both the local and the interface parameter get that name. Renaming an interface parameter does not affect implementers, but the implementation of `onSignalingMessage` in the client is worth a look so its parameter name matches. `ConnectToRoom` copies `connectionOptions` into a final `options` for the same capture reason as `serverUrl`; renaming the parameter to `options` and dropping the copy is cleaner. The unused `boolean b` in the peer connection channel's `onIceConnectionReceivingChanges` becomes `receiving`.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new: after an add, update or remove external-output ack, the url is no longer in `externalOutputPendingList`, whatever the reply; unpublish stores and then clears its callback under the stream id; publish without options still passes `Integer.MAX_VALUE` for both bandwidths; and a signaling message with `streamId` still reaches the observer with the flag true and that id, while one without it arrives with the flag false and the `peerId`.